The process-judging code keeps its package lists, protected pid and uid lists, caches and maps as raw collections. Every read needs a manual cast, the compiler reports unchecked warnings, and nothing stops a wrong element type from reaching the list of kept packages or the protected uid list. In ProcessJudge, the loop over protected uids also calls its variable a pid, which is misleading. These collections should state their element types, so the casts go away and the compiler can check usage. Which processes are kept must not change.

Today ProcessJudge declares whiteList and protectedUids as raw List. It builds protectedUidList as a raw ArrayList from a raw HashSet, filled with the shared uids of each pid that ProcStateReader.getProtectedPids returns. The loops use Object. The whitelist loop casts each entry to String before calling TextUtils.equals against procInfo.pkg. The protected-uid loop casts each entry to an Integer called pidInt, and a comment has to explain that the entries are really uids. That cast and the misleading name are the actual problem. Neither is a behaviour bug, but both hide intent and turn a type error into a runtime ClassCastException.

I'll give each collection its real type: List<String> for the package whitelist, and List<Integer>, ArrayList<Integer> and Set<Integer> for the pids and uids, using the diamond operator where the type is inferred. The loops can then declare String and Integer variables directly. I'll rename the uid loop variable to uid and drop the sentence saying the entries are uids, since the type and name now say it. I'm keeping Integer rather than switching to primitive int arrays or an IntSet. The sources already hand back lists, and the null checks on pid and uid show that null entries are expected. A primitive collection would force a different null policy, which is out of scope here.

The edge case is unboxing. The null checks must stay ahead of uid == procInfo.uid and uid == 1000, because both comparisons unbox the Integer. Assuming procInfo.uid is an int, as the existing comment says, the comparison stays a numeric one and never becomes a reference comparison between two Integers. I should confirm that field's type before relying on this. The same applies to the pid null check before getSharedUids(pid). These checks, the 0x60000 rule for uid 1000, and the type-0 skip all stay as they are.

The same cleanup belongs in the neighbouring code: RunningAppsScanner's package set and process iterator, ProcessJudger's recentPkgs and procCache, BroadcastRelay's actionMap, and the redundant CleanResult casts in NotifyCenterCallbackStub. Once procCache is typed, ProcessJudgerTest no longer needs its ProcInfo cast. Since nothing should change in behaviour, tests should pin down the current decisions. A process whose uid is in the protected set is kept. With uid 1000 protected, a type-0x60000 process is kept. A type-0 process skips the protected-uid check. A whitelisted package is kept only while the screen is on. Null entries in the pid or uid lists should be skipped without an exception.